The key handling in MainActivity compares key codes against bare integers such as 19, 20, 21, 22, 23, 24, 25 and 66. Nobody can tell which remote or keyboard button each branch reacts to without looking the numbers up, which makes the D-pad, confirm and volume logic hard to review and easy to break. The handler should read in terms of named Android key codes, and its behaviour must stay exactly the same: the same keys send the same JS events, close the activity, or pass volume to the system.

Right now, on ACTION_DOWN, the handler checks raw key codes. 20 sends the "bottom" JS event, 19 sends "top", 21 "left" and 22 "right". BACK or ESCAPE calls finish(). 66 or 23 sends message 100014 through uiHandler, but only when checkRapidKeyPresses() allows it. 24 or 25 returns false so the system handles volume. The BACK/ESCAPE branch already uses the KeyEvent constants, so the file is inconsistent with itself, and the bare numbers are the only barrier to reading the rest.

The fix is to swap each literal for the constant it stands for. 20 is KEYCODE_DPAD_DOWN, 19 is DPAD_UP, 21 is DPAD_LEFT, 22 is DPAD_RIGHT, 66 is ENTER, 23 is DPAD_CENTER, and 24 and 25 are VOLUME_UP and VOLUME_DOWN. These are compile-time constants with the same values, so the branch order and outcomes stay as they are. I'm not adding named constants for the message id 100014 or the JS event strings. That would spread the change further than the key-code clarity this task is about.

The same magic-number cleanup applies elsewhere. VrPlayerController passes 103 to setDisplayMode, which should use ItyVrPlayer.DISPLAY_MODE_GRID. ItyVrPlayer calls setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC and needs that import. A test should dispatch each D-pad key and assert the emitted event name. It should also check that ENTER and DPAD_CENTER both reach the rapid-press path, and that both volume keys return false.